The helper that locates the bundled DanmakuFactory binary keeps its path in a local variable named after yt-dlp, and the N_m3u8DL-RE helper names its path after ffmpeg. The names mislead anyone reading the code or the logs' origin. Rename them to match the tool each method actually finds, with no change in behaviour.

In DanmakuFactoryHelper.getPathFromInstalledPath, the local installYtDlpPath holds the DanmakuFactory location. It starts as "bin" plus the separator plus "DanmakuFactory". On macOS it is switched to the path inside the app bundle and made executable with chmod. On Linux the method returns null so the system copy is used. Otherwise the method runs the binary with -h and returns the path, or logs "安装路径[{}]下找不到DanmakuFactory" and returns null on any exception. The name probably came over from a yt-dlp helper when this method was copied. The same kind of slip is in NM3u8DLUtil.getDlPathFromInstalledPath, where installFfmpegPath holds the N_m3u8DL-RE path.

I am renaming only the locals, to installDanmakuFactoryPath and installNm3u8dlPath. I am not pulling the shared install-path pattern into a common helper. That would be a larger refactor with platform differences: one method returns null on Linux, the other uses a different bundle path and flag. Every use in each method has to be renamed, including the log argument. No test should change. Existing checks of the returned path, the executed command strings, and the log message should still pass unchanged.